The model detail deep link router still uses the old result helper from the `outcome` package. The other modules now use the shared result extensions under `app.filter.state`. The router should use those too, so the code base has one result API, and the router's behaviour should stay the same.

Right now ModelDetailRouter calls `useCase.repository.findModel(makeUrl, modelUrl)` and unwraps the value with `getOrNull()` from `outcome`. If the value is null, the `let` that builds `OnPhotoCallback.ModelDetail` does not run, and the result is null. That covers a make or model that isn't found and a lookup that fails. Across the project the result helpers are moving to `app.filter.state`, where `resultOrNull` and `mapSuccess` now live, so this router is one of the call sites left on the old import. I'll change the import and the call to `resultOrNull()` and leave the rest as it is. That includes the fallback to `DeepLinks.modelDetailSearchUri` when the URL can't be parsed.

The risk is a change in meaning. `resultOrNull` has to return null for both the not-found case and the failure case, just as before. I still need to check that `findModel` really returns the `app.filter.state` result type, or the new extension won't resolve. A test should cover three cases. A found model gives `ModelDetail` with the right `makeId` and `modelId`. A failed lookup and a missing model both fall through to the null path.